Login and back-press helpers are called under several different names across screens: CommonUtils.toLogin, goToLogin, gotoLoginActivity and requireLogin; isLogin; AppConfig.setToken; a single handleBackPress for both fragments and activities. The call sites should use one consistent API, so it is clear which helper to call and the code stays maintainable.

In BaseDataFragment, onBackPressed passes itself to FragmentBackHandler.handleBackPress. popOffLine clears the user info, calls AppConfig.setToken(""), posts LoginOperaBean(0), and shows a dialog whose "重新登录" button calls CommonUtils.toLogin. BaseDataActivity runs the same sequence, and other screens reach the same helpers under other names. I am unifying these helpers project-wide. The fragment's back handling becomes handleChildBackPress, which probably asks the fragment's child fragments. The activity's becomes handleActivityBackPress. The token becomes a property assignment, AppConfig.token = "". Login navigation becomes CommonUtils.navigateToLogin.

The fragment and activity need separate back-press entry points. One overloaded name hides which hierarchy is walked. Behaviour should stay the same. popOffLine still clears state before the dialog, and back still falls through to super when nothing consumes it. A test should pin down that a fragment's child can consume back. It should also confirm that popOffLine leaves the token empty and the login route reachable.